Trace calls in the queue manager pass raw integers such as 134217728 and 268435456 as the trace level. That makes it hard to tell which calls are debug output and which are warnings, and hard to find every call at a given level. The same is true in the queue proxy, event proxy and mail code. Each call should state its level by its meaning, so the code is readable and consistent across the codebase. What gets logged, and when, must not change.

In the queue manager, `bind`, `unbind` and `list` each trace their entry with `TraceLog.println(134217728, info, this)`. Invalid URLs and invalid queue names are reported with 268435456. Nothing in these lines says what those numbers mean. Other classes use the same values, for example `QueueProxy`, `EventProxy` and `MailTransController`, which also use 1073741824 and 536870912. I want each call to name its level through a named `TraceLog` level instead. A local constant per class would only repeat the mapping in every file.

Where the names come from is clear enough. 134217728 is the debug entry trace, so it becomes `TraceLog.DEBUG_1`. 268435456 is used for the "Invalid url" and "Invalid queue name" reports, so it becomes `TraceLog.WARNER`. The other classes would use `TraceLog.INFORMATION` and `TraceLog.FATAL` for 1073741824 and 536870912. The output only stays the same if each constant equals the integer it replaces, so I still need to check the values in `TraceLog` before relying on the swap. The message strings, the order of calls and the `NotificationException` thrown from `list` do not change. In `MailTransController` the mask check still compares against the hex literal 0x8000000, which I read as 134217728. I leave that check alone and only rename the level passed to `Tracer.out`.

A test should show that the level constants keep the integer values the old calls used. It should also show that an invalid queue name passed to `unbind` or `list` still produces a warning-level trace, and that `list` still throws.